On the homepage tab strip, selecting a tab enlarges its big text from 19 to 24, and the taller content may push the tab's small name line partly out of view. I want a regression check that proves the selected tab's name line stays fully visible.

The homepage test already clicks tab 1 and asserts that the big text sizes swap to "19.0 24.0". That pins the font change but says nothing about layout. A tab's custom view stacks the big text above the small name, homepage_tab_small_TextView. If the tab's height doesn't grow along with the enlarged big text, the name line can be clipped at the bottom, and no current assertion would catch it.

I'll check this right after selecting tab 1. I fetch the name TextView from that tab's custom view and call getGlobalVisibleRect, which must return true so the view is on screen at all. Then I compare the visible rect's height with the text Layout's height. Comparing against the view's measured height would pass even when the view itself is squeezed shorter than its text. The Layout height is what the text really needs, so a full match means the line isn't clipped. This needs an import of android.graphics.Rect. Nothing else in the test has to change.